The data-binding classes for detail and list screens each import a text-setting helper called TextBindingAdapter, and that import comes from a different package in nearly every file. The coroutine helpers are also reached through CoroutineExtensionsKt. The column-chart detail binding should set its caption and title text through the standard androidx TextViewBindingAdapter. Its RecyclerView items should go through the same CoroutineLauncher helper the other bindings use, so the bindings agree and build against one source.

Today the column-chart binding calls TextBindingAdapter.setText for the caption (this.leadingIcon) and the title (this.titleText). The import is adapters.TextBindingAdapter, while sibling bindings point at bindingadapter, app.adapters, app.bindingadapters or bindingadapters. That spread is the problem. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I will import it and call it in both places. The visibility calls next to them and the dirty-flag masks 0x54L and 0x52L stay untouched.

The RecyclerView call under mask 0x78L moves from CoroutineExtensionsKt.setRecyclerItems to CoroutineLauncher.setRecyclerItems, matching how the other bindings now reach postEvent, sendEvent and bindRecyclerView. I still need to check that CoroutineLauncher really exposes setRecyclerItems with the same argument order, and that it still accepts a null list and a null adapter, which the comment says both happen. I also need to check how CoroutineLauncher gets imported into this file. setChartData stays on CoroutineExtensionsKt, as bindPieChart does in the pie-chart binding, so that class must still exist. A test should bind a column-chart item and check that the caption and title text show up, that null strings clear the text, and that the list fills with a null or empty LiveData value without crashing.